The ResourceApi facade names do not match what the methods do. listEntries returns version cycles, listResourceVersions returns folder version cycles, and there are swaps like removeRecord, which actually creates. Callers are hard to read and easy to misuse. Rename the methods to match their behaviour and update every caller.

ResourceApi is a thin wrapper over VersionCycleDao and SystemDomainDao, but its method names say nothing useful about what they delegate to, and some say the opposite. removeRecord calls createVersionsCycle. addRecord calls updateVersionsCycle. addIfAbsent suspends a cycle unless it is the default one. setFlag and isFlagSet read and write the user-version setting. In WebFormHelper, the option builders call listEntries, which is really getVersionsCycles, and describeSelectedItems calls listResourceVersions for a user's folder cycles. I rename each wrapper to mirror the DAO call it makes, such as listVersionCycles, createVersionCycle, suspendCycle and isUserVersionEnabled. I keep the facade rather than having callers go straight to the DAOs, so call sites stay small.

Behaviour must not change. Arguments and the needCheckFlag value stay the same; WebFormHelper still passes false. The renames touch VersionCycleHandler, EdmsFileManager, ZipFileHandler, FileCreateHandler and probably other callers, so the project has to compile cleanly afterwards. That is the main check.